In the stock info menu, the function lists under each of the three tabs do not reliably show the right rows. The list views don't appear to get their own adapter, so a tab can come up empty. Switching tabs also doesn't redraw the list, so the old tab's items stay on screen. Each tab should show its own items as soon as it is selected.

When the tab changes, the listener sets selectedTab and index to tab.getCurrentTab(). The comment says the adapter reads rows through index. That updates the state, but nothing tells the list views their data has changed, so the displayed rows stay stale until something else triggers a refresh. Also, in the loop that looks up each tab's ListView under tabcontent_01/02/03 and sets the item click listener, I see no adapter being attached. So a tab's list probably has nothing to draw, unless another part of the file does it. I still need to check that.

I'll create a CustomAdapter per list in that loop, give it itemName, set it on the list, and assign it to the existing adpter field. In the tab-change listener I'll call a small helper that walks the three tabcontent ids, finds each R.id.list, and calls notifyDataSetChanged on any BaseAdapter. Refreshing all three is simpler than tracking which one is visible. The helper must tolerate a missing content view or list. A test should switch tabs and check that each tab's list shows that tab's rows right away.